The tooltip's arrow cannot stay visible or be hidden reliably. After the first draw, the arrow flag is silently reset to false. Setting the arrow flag to false also does not stop the arrow from being drawn. The tooltip should draw its arrow exactly when arrowVisible is true. It should reshape correctly whenever that setting changes, and the flag should keep whatever value the caller sets.

Right now onDraw uses arrowVisible as if it were a second dirty flag. It rebuilds the path when shapeDirty or arrowVisible is set, then writes false into both. That clobbers the public arrowVisible field, so any caller who reads it back sees false. buildPath also ignores the flag and always appends the arrow geometry after the rounded rect. As a result, hiding the arrow never works.

I'll keep a private record of whether the current path was built with an arrow. onDraw will rebuild when shapeDirty is set or when arrowVisible differs from that record, and it will no longer touch arrowVisible. buildPath sets the record and returns right after the rounded rect when the arrow is off. The left, top, right and bottom insets still reserve arrowSize space based on gravity, so hiding the arrow leaves a gap. That may be acceptable, but I should check it. Tests should confirm that arrowVisible keeps its value across draws and that toggling it adds or removes the arrow on the next draw.